Ignoring an app ("mark as safe") matches by substring, so marking one app can hide or block others. If "My Sync Agent / com.example.syncagent2" is marked, "Sync Agent" (com.example.syncagent) disappears from the scan results. Marking it then does nothing, and unmarking can damage other entries. The list should only hide, add or remove apps whose label or package name matches a stored entry exactly.

The marked-apps pref is one string of newline-ended entries, label then package, e.g. "Foo\ncom.foo\n". In the scanner, packageMatch.contains(label) and contains(packageInfo.packageName) test plain substrings. So "Sync Agent" counts as ignored when "My Sync Agent" is stored, and "com.example.syncagent" counts when "com.example.syncagent2" is stored. The details activity's markAsSafe has the same flaw, so it refuses to add the entry. unmarkAsSafe replaces label + "\n", which also cuts the tail off a longer entry that ends with that label. I could split the string into a set of lines. But every entry already ends in "\n", so putting one "\n" in front of the stored string and searching for "\n" + name + "\n" matches whole entries, the first one included. The string format stays the same and nothing is rewritten. The label-length rule (labels of two characters or fewer never hide) stays as it is.

In unmarkAsSafe, I replace "\n" + name + "\n" with "\n" on the prefixed string, then drop the leading newline with substring(1) before writing it back. Tests should check three things. A scan with "My Sync Agent\ncom.example.syncagent2\n" stored still lists Sync Agent. Marking Sys Agent next to "My Sys Agent" appends its entries. Unmarking afterwards restores the other entries exactly.